EvaluateUtil has some small readability problems in its indicator-handling code. One loop that builds the indicator-to-task map calls getString("evalmode") on each area indicator and throws the result away. Several stream lambdas use awkward names like indicator1 and evalMode1 where plain names would read better. These make the code harder to follow and suggest logic that isn't there. The goal is to clean them up with no change in behavior: the same maps, filters and queries as now.

When the LinkedHashMap indTaskMap is built, the loop over areaInds reads areaInd.getString("evalmode") and ignores it, then puts areaInd.getLong("id") mapped to flowRuTaskId. The read feeds nothing, so it looks like a leftover from a check that was dropped. A reader may think evalmode is meant to affect the mapping. Dropping the call keeps the same entries in the same insertion order. The only possible side effect is in getString itself, probably a plain field lookup, but I want to confirm it does not throw for a missing property before I assume it changes nothing.

The two stream pipelines that build indicatorIds before queryPreTaskCrossEvalRecord name their lambda parameters indicator1, and the first also names a local evalMode1 inside its filter lambda. The numeric suffix seems to be there only to avoid a clash with a variable in the outer scope, which is unclear. The filter keeps indicators whose evalmode is not EvalModeEnum.SYS_INPUT.getCode(), and the second pipeline maps every indicator to its id. Renaming to indicator and evalMode reads better. The risk is Java's rule that a lambda parameter cannot shadow a local variable in the enclosing method. If a local named indicator or evalMode is in scope at either spot, the rename will not compile. I need to check the surrounding blocks, and the compiler will confirm it.

Nothing outside this file needs to change, because the rename is local and the dropped call had no consumer. A test should pin down that indTaskMap keeps insertion order with every id mapped to flowRuTaskId. It should also check that the first indicatorIds list still excludes system-input indicators, and that the second still includes every indicator.